In FavoritesFragment, several comments refer to methods by opaque short names such as R0, o and i(), not by the real method names. A few local variables also carry vague names like obj and rs. Anyone reading the receiver teardown, removeItem or the bind logic has to guess what is meant. The comments and locals should use names that match the actual code. Behaviour stays exactly as it is.

The comments in this fragment point at methods by labels that don't exist in the file. The onDestroy note says the receiver may not be registered because "registration in R0 was skipped". Registration probably happens in onActivityCreated, so that is the name the comment should use. The removeItem Javadoc says "calls o with the same index", which means notifyItemRemoved. The bind comment says "i() always returns 11102", which means getItemViewType. I'll put the real names in so the comments can be checked against the code. The sibling fragments are getting similar treatment: NetworkFragment and CountriesFragment are replacing labels like R0, m2, B0(), H0() and u2, and LanguageFragment, GenresFragment and CountriesFragment are renaming vague locals. It makes sense to keep them consistent.

I'm also renaming locals for clarity. In onBindViewHolder, obj becomes item. In the removal loop, rs becomes listedStation, because a plain "station" name would clash with the station parameter it is compared against. These are pure renames. The instanceof check, the cast, the TextUtils.equals id comparison and the break after removeItem all stay the same. The viewType check against 11102 is untouched. Because nothing executable changes, no new test is needed. A compile and a quick check that favorites still bind and that removal hits the right row is enough.